The focus mode autostart settings screen still pulls in the project's own view animation and collection helper packages. We want it to use the shared animation package and the standard Kotlin collection functions instead, so the screen stops depending on duplicated utilities as they are consolidated.

Today SettingsFocusModeAutostartFragment imports ViewAnimationUtils from the viewanimation package. It also uses CollectionUtils.first(options) to pick the first selected option when it sets focusModeAutostartDesc. That text is built from the option's getDescRes() and the focus_mode string. The same cleanup is running in other settings screens. The night mode fragment, for example, is moving off an unclearly named helper class and onto clearer types. This screen should follow suit. The smallest fix is to point the import at animation.ViewAnimationUtils and call kotlin.collections.CollectionsKt.first, which Kotlin's stdlib exposes to Java. I prefer that over writing a local helper.

The first call only runs on the path where the description gets set. Like CollectionUtils.first probably did, CollectionsKt.first throws on an empty list. The calling branch still needs a check that options is non-empty there, and the comment about clearing old text covers the empty case. The animation package probably has to expose the same ViewAnimationUtils API; I still need to confirm that. A test should pin down that the description shows the first selected option's text and clears when none is selected.